The version check that decides whether a given version string is newer than "1.0.28" reports true for older versions such as "0.9.0". A later part that is larger still wins even when an earlier part is smaller. The check should treat a version as newer only when the first part that differs is larger, so older versions are not taken for updates.

Right now compareWithCurrentVersion splits both strings on dots and walks the parts of current_version. It returns true as soon as a part of this version is larger. It returns false only when it reaches the last index. A smaller part in an early position never stops the loop. For "0.9.0", the 0 against 1 is simply skipped, and then 9 against 0 returns true. Comparing part by part is fine. The problem is that the loop only leaves early in one direction.

The smallest fix keeps the same loop and also returns false the moment this version's part is smaller. That way the first part that differs decides in both directions, and equal versions still end up false at the last index. I also want the doc comment to state this rule and to include the "0.9.0" example.

A test should pin down that "1.0.30", "1.1.0" and "2.0.0" give true, and that "1.0.28", "1.0.27" and "0.9.0" give false. Strings with fewer parts than current_version, or parts that are not numbers, probably deserve a separate look.